The brand list adapter's overrides of the expandable-list callbacks use meaningless parameter names: i, i2, z, view and viewGroup. Anyone reading getChildView, getGroupView, getChildrenCount and the rest has to keep in mind which int is the group and which is the child, and which boolean is what. That makes the group-0 versus group-1 branching for hot and all brands hard to follow and easy to break. The parameters should carry descriptive names that match what each callback receives. Behaviour, layout and view recycling must stay exactly as they are.

The adapter extends BaseExpandableListAdapter and has two groups. Group 1 serves allBrands and any other group position serves hotBrands. Every override names its parameters i, i2, z, view and viewGroup. In getChildView, i picks the list and i2 indexes into it. Whether a child is the last one arrives as z and is never used. The recycled row comes in as view and is reassigned when null. getGroupView does the same with i, z and view, where the group index decides whether the empty-hot-brands header gets hidden. You can only work out what each parameter means by recalling the framework's signature order, and a swap of i and i2 in an allBrands.get call would not look wrong.

I'm going to rename the parameters to the names the framework contract uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. That covers getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. I'm not going to restructure anything. Pulling the repeated cast-and-get of _BrandsModel into a local is tempting, since each branch of getChildView calls get(childPosition) on its list twice. The literal unit 2 in setTextSize and the padding numbers could also become named constants. Both are behavioural-adjacent edits, though, and this pass should stay pure renaming so it can be checked by eye. The existing comments already explain the sp unit and the GONE value, so they can stay.

getChildView reassigns its view parameter when it's null and then casts it to TextView. After the rename that reassignment just targets convertView, and the method still returns the same object it built or recycled. getGroupView keeps its separate local textView, which is set either to a new TextView or to convertView. I'll leave that local alone to avoid touching the null-check flow. The unused booleans and parent get names too. Nothing reads them, but the names document what the framework passes. Group-position comparisons keep the exact constants: 1 selects allBrands in the child, count and group lookups, and 0 marks the hot header in getGroupView. The parts of the class I'm not editing, such as getGroupCount and the rest of getGroupView past the first branch, probably reference only fields and need a look to confirm they don't use the old parameter names.

Every method here is an @Override, so the signatures keep their types and order. Only the names change, so callers and the framework are unaffected. The change touches this one file, and parameter names aren't visible outside the method bodies, so nothing else needs updating.

A test should pin down that behaviour is identical. getChildrenCount(1) should return allBrands.size() and getChildrenCount(0) should return hotBrands.size(). getChildView for group 1 and child n should produce the text built from allBrands[n]'s brandname and ebrandname in the "name(ename)" format, and for group 0 from hotBrands[n]. A non-null convertView passed in should be the very object returned. getGroupId and getChildId should echo their positions, and isChildSelectable should stay true.